The grocery view model's error handler still goes through a secondary analytics reference when it logs errors. It also uses a custom publish call to push newly received grocery lists into state. The rest of the code now logs through the view model's main analytics instance and updates state with the plain state setter, so this handler is out of step and probably no longer builds against the view model. Errors should keep being logged exactly as today, with the same messages, and received grocery lists should still replace the shown state.

Today the handler's invoke switches on a kind. Kinds 1, 3, 5, 7 and the default cast the argument to a Throwable and call ErrorLogger.logError with viewModel.analytics2 and a null message. Kind 11 does the same but attaches the message "error sending groceries updated notif". Kind 8 casts the argument to a List and hands it to viewModel.groceryListsState.publish. The default branch skips the null check, so a null error goes straight to the logger.

The same pass across other callbacks moves them to the view model's plain analytics field and plain setValue on mutable state. One callback switches from ErrorLogger.log with a logger to ErrorLogger.logError with analytics. Another renames registration to job and db to firestore. This handler is one of the places still pointing at the older members. I could keep an alias field or a publish wrapper on the view model so the handler compiles untouched. That would keep two names for one thing, though, so I'd rather point the handler straight at analytics and setValue. That matches how RecipeStateCallback already writes its state.

The behaviour has to stay the same. Every logging kind keeps its null message, and kind 11 keeps its exact message text. The default keeps passing a possibly null Throwable through without a check, which I'm not changing here. For kind 8, I still need to confirm that publish did nothing beyond setting the value, such as deduplicating or dispatching on another thread. If it did, setValue could change what observers see. The kinds not touched here (2, 4, 6, 9, 10) need a look too, in case they reference other renamed members of the view model.

A test should pin down several things. Each logging kind should reach ErrorLogger.logError with the view model's analytics and a null message. Kind 11 should pass its exact string. The default should still log without the null check. Kind 8 should leave groceryListsState holding exactly the list it received, replacing what was there before. Every branch should return Unit.